The generated migration classes, and some generated table classes, spell out generic type arguments on method calls even though the compiler already infers them from context. For example, they call queryRaw with an explicit POJO type and Optional.ofNullable or orElse with an explicit Long. This adds noise to large generated files and makes them harder to read and review. The generated output should drop these redundant explicit type arguments and behave exactly as before.

In the getAll helpers of this migration class, each query is run through migrationDelegate.<SomePojo>queryRaw(query, result -> mapRow(result, "")), and the result is assigned to a GenericRawResults<SomePojo> declared in the try-with-resources. The witness repeats that declared type. Java infers the generic parameter from the assignment target and from the return type of mapRow in the lambda, so the explicit argument adds nothing. The same pattern appears in other generated migrations, where the target is var, and in table classes that call Optional.<Long>ofNullable and orElse.

I'm removing the witnesses rather than adding explicit casts or changing declarations, because inference already resolves the same type. Where the target is var, as in the other migration, the type has to come from the lambda alone. mapRow returns the concrete POJO, so queryRaw should still infer it. I still need to check queryRaw's signature in MigrationDelegate to confirm that its type parameter is bound only through the mapper argument. If it were bound some other way, inference could fall back to Object, and getResults would return the wrong list type.

The edits are purely syntactic, so runtime behaviour, the SQL strings, the resource closing and the mapping all stay the same. The generator template probably produces these witnesses, so it needs the same cleanup, or regeneration will bring them back. A test only needs to confirm that the code compiles and that each getAll still returns a correctly typed list of POJOs from a populated table. The existing migration tests should cover that.